A dispatcher elsewhere in the app refreshes the background list on a ContactBgSettingActivity by calling a static `submitBgList` on the activity, which it does not have. The list refresh from that path should reach the activity's list, as the LiveData observer already does, and the call should compile.

Right now the activity only pushes background items into `listAdapter` from inside the `selectedBgLiveData` observer in `initModel`, where it calls `submitList(selectedBg, true)`. No member or companion function exposes that step. The dispatcher class (its name, `uubn0m_2`, is unclear) handles case 2 by calling `ContactBgSettingActivity.submitBgList(target, p1 as List<*>)`, a static-style call with the activity passed as an argument. Nothing in the activity backs that call, so that path cannot push a list in.

I'll add an `internal` instance method `submitBgList(List<ContactBgSettingState>)` and have the observer delegate to it, so both paths share one call to `submitList`. I'm choosing a member rather than a companion helper that takes the activity, because `listAdapter` is a private lateinit on the instance. The dispatcher then casts `target` and `p1` to the typed list and needs an import for `ContactBgSettingState`. That cast is unchecked, so a caller passing the wrong element type would fail later, not at the cast. Calling the method before `listAdapter` is initialized would throw. A test should check that both the LiveData path and the dispatcher's case 2 submit the same list to the adapter.